In chat text rows, when the icon next to the sender fails to load, the message's nickname and text never appear. In recycled rows, a slow icon load from an earlier message can also land on the wrong row. A failed icon should still show the message, and recycled rows should never show another message's icon.

Right now, in onBind of ChatTextVh, when itemData has an iconInfo, I make an ALPHA_8 bitmap to size a BitmapDrawable. I then start a Glide asBitmap load into an anonymous CustomTarget sized to that drawable's intrinsic width and height. The target handles onResourceReady and onLoadCleared, where it recycles the bitmap, but it does nothing in onLoadFailed. So on a failed request the text is never put together. The target is also never kept, so when the view holder binds again, the old request keeps running and can write into the new content.

I'll keep the target in a field, iconTarget. At the start of onBind I'll clear it through Glide.with(context).clear and set it to null. Clearing also fires onLoadCleared, which recycles the old bitmap. In onLoadFailed I'll fall back to appendOther(data, nickName, contentText) so the message still shows without its icon. It probably makes sense to check that appendOther builds the same text the success path would, minus the icon. Tests should cover a failing URL still showing nickname and content, and a rebind during a pending load not updating the new row.